In the settings tree setup, the local variable holding the favorites panel is named hostListPanel, a leftover name that no longer says what it holds. It should be named for the favorites panel so the block reads clearly and is easier to maintain, with no change in behaviour.

The setup code builds a FavoritesPanel from getSkin2(), takes its getName2() as favoritesNodeKey, hands it the favorites settings from configuration.getFavoritesSettings() and the data source, registers its view (cast to FavouritesPanel) as the primary panel on the FavoritesEditor, and adds it under channelsNode. All of that happens through a variable called hostListPanel. The name probably dates from an older host-list panel, and it now misleads anyone reading this block, since everything around it, from favoritesNodeKey to favoritesSettings, talks about favorites.

I rename the local to favoritesPanel and update each use within this block. It is a plain local, so nothing outside the method is affected. I keep the same calls in the same order, since this is purely a readability change. The FavoritesPanel versus FavouritesPanel spelling mismatch in the cast is a separate matter that I leave alone. No new test is needed; the existing build and the settings tree showing the favorites node under channels, as before, are enough.